The heartbeat payload encoding reads stored heartbeats through a raw, untyped list and casts each entry by hand. I want that read typed, so that a wrong element type is a compile-time error rather than a runtime cast failure, and so the code is clearer to read.

Right now HeartbeatPayloadTask takes a raw ArrayList from heartbeatStorage.getAllHeartbeats(), clears storage, and inside the loop casts each element to HeartBeatInfo before putting its user agent and used dates into a JSONObject. The raw type means the compiler cannot check what the storage returns, and the cast is noise at each step. I'll declare the local as ArrayList<HeartBeatInfo> and drop the cast. Encoding behaviour, the synchronized block on heartBeatController, and the point where storage is cleared all stay as they are.

For this to compile without an unchecked warning, getAllHeartbeats in HeartbeatStorage probably needs to return a parameterized list too. That is likely one of the companion edits and still needs a look. I won't switch to a for-each loop, because the indexed loop is fine and leaving it alone keeps the edit small. The existing payload tests should keep passing without any change. An extra assertion that the agent and dates fields come out unchanged would confirm nothing regressed.